The data-binding classes for the player detail screen and the album screens spell their Chinese UI labels as Unicode escape sequences, such as the host prefix, the air-time prefix and the "暂无" placeholder. Nobody can read, review or search for these texts in the source without decoding them first. The labels should appear as readable Chinese text in the code. What users see on screen must stay exactly the same, down to every colon, space and placeholder, so this is purely a maintainability fix.

In this binding, the display strings are built by joining escaped literals with values from the program and radio info. The host label is the "主播:" prefix plus programHost. The play time is the "播出时间:" prefix, then startTime, a dash and endTime. When startTimeOneChar or hostEmpty is set, the code falls back to the placeholders "暂无", "主播: 暂无" and "播出时间: 暂无". Nothing is wrong at runtime. The only problem is that the escapes hide what the code says, so a grep for a visible label finds nothing.

I'll replace each escape in place with the same characters. Moving the texts into string resources would fix readability too, but it changes how they are looked up and resolved, which is a bigger change than this one needs. I have to keep every code point identical. That means the ASCII colon stays, not a full-width one, and the spacing stays as it is. This file uses "主播: 暂无" with a space, while the album details binding uses "主播:暂无" without one, and I mustn't normalize them into one form. The dirty-flag conditions and the way a null start or end time joins in as "null" stay untouched. I still need to confirm the compiler reads sources as UTF-8, or the literals will be garbled.

The album details and album fragment bindings get the same treatment for "共…集", "源自", "分类:" and "播放全部". A test should pin down the exact rendered strings: the empty-host placeholder, the empty-time placeholder, and the "播出时间:start-end" format, including the "null" case.